Downloaded lessons cannot be played without a network connection: the player shows the "check connection" message and skips loading data, even though the audio is stored on the device. Switching sections can also freeze the screen while the player gets ready. Listening time is overstated when playback is paused, because the time since the last start is always added. Server failure messages appear twice in a row. Offline playback of downloaded lessons should work, the UI should stay responsive, listen time should be accurate, and each failure message should show once.

Right now `PlayerActivity` gates playback on connectivity alone. When `mPlayer` is null and `hasNetworkConnected` is false, it shows `R.string.check_connection` and returns false. `initData()` returns early whenever `hasInternetConnected()` is false. Neither place asks whether this particular lesson can be played locally. There is a helper, `com.zenvaro.dalbevel.util.h.a(context, bean)`, that I read as "is this lesson available on the device", though its exact meaning still needs a look. I'll add it as a second condition in both places, so the offline block only applies when the network is down and the lesson is not local. The online path stays exactly as it is.

In onCreate, `bean` is read again from the intent extra "lesson". It is then replaced with a cached `Lesson` from the lesson DAO when one exists, and `lessonDao.e(...)` and `lessonDao.d(...)` are both called. I want to drop that block and keep only the `d(bean.getId())` call through `com.zenvaro.dalbevel.e.c.a(this)`. That only works if `bean` is already assigned before this point in onCreate, because the later `bean.getId()` would throw otherwise. I need to confirm that assignment, and that the offline check sees the right lesson object once the cached `Lesson` no longer replaces the intent's one. I also need to confirm that dropping the `e(...)` call has no side effect anything else relies on.

The section-switch path has a real bug. When the player isn't playing but `mPlayer.g()` holds, it spins on `Thread.sleep(10)` until `mPlayer.h()` becomes true, and then calls `prepareAsync()`. This runs on the thread that handles the UI, so it blocks rendering and input, and if `h()` never turns true it hangs forever. I'll replace the loop with a small method that checks the same conditions and calls `prepareAsync()` when ready. If the player isn't ready yet, it reposts itself on `mHandler` after 10 ms. It bails out if `mPlayer` or `mHandler` is null, if the player is already playing, or if `g()` no longer holds. That way a torn-down activity or a state change ends the retries instead of leaking them. I'll re-check the conditions on every tick rather than capture them once, since the player can change between posts. Exceptions from `prepareAsync()` are caught and logged, as the old code swallowed them silently.

When the listen record is built, `lListenTime` is `listenTime` plus `currentTimeMillis() - startTime`. That is wrong while paused, because the accumulated `listenTime` already covers the time before the pause. I'll add the running interval only when `mPlayer` is non-null and `!mPlayer.f()`, with `f()` probably meaning paused or stopped. Otherwise it adds zero. `lTotalTime` stays wall-clock from `openTime`.

Separately, both branches of the failure JSON handling call `q.a(context, failDesc)` twice in a row, so the user sees the same toast twice. I'll keep one call in each branch.

Tests should pin down a few things. With networking off and a lesson the local check accepts, playback starts and `initData` proceeds. With networking off and a non-local lesson, the connection message still appears. Switching sections never blocks the main thread, and `prepareAsync` runs once when the player becomes ready. Listen time doesn't grow while paused. Each failure shows a single toast.